OrganizationDataLoader, the suspend-lambda class that serves several organization queries chosen by kind, does not build cleanly. It should compile as a public class that still runs as a two-argument coroutine block, so callers of these queries keep working. The sibling coroutine classes need the same treatment.

Today OrganizationDataLoader is a public class that extends SuspendLambda(2, completion) and implements Function2<Any?, Any?, Any?>. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach SuspendLambda. But a public class with an internal superclass also raises EXPOSED_SUPER_CLASS, and that is not suppressed. Function2 resolves to the same-named type in package unnamed instead of the JVM interface kotlin.jvm.functions.Function2, which the Java classes in this package probably implement. I will add EXPOSED_SUPER_CLASS to the file-level suppression and import kotlin.jvm.functions.Function2 explicitly. I will also write the superclass fully qualified, probably so it cannot resolve to a same-named type in package unnamed. That still needs a look.

I could make the class internal instead. I won't, because other code likely constructs it, and the sibling runners get the same fix. The label flag, the kind dispatch and the arity stay as they are. A test should build the module, invoke the loader through Function2 for each kind, and confirm that a resume after suspension only picks up the result.